The binding-resource lookup in the data binding mapper returns wrong names. A layout now uses a new variable, `actionItem`, which has no name mapping. The entries for "vm" and "loginViewModel" sit at ids 6 and 7, but the generated BR ids for those variables are now different. As a result, convertBrIdToString returns the wrong name or null. The lookup should agree with the current BR ids again, so every variable resolves to its own name.

InnerBrLookup fills a SparseArray, sized for 9 entries, with consecutive ids 0 through 7. Ids 3, 4 and 5 map to recyclerAdapter, handler and item, then "vm" and "loginViewModel" take 6 and 7. The BR class has been regenerated with the new `actionItem` variable. It now takes id 6, and the BR ids for vm and loginViewModel have probably moved to 30 and 34 because other fields sort ahead of them. With the current table, asking for 6 gives "vm" instead of "actionItem", and asking for the real vm or loginViewModel ids gives null.

I'll map 6 to "actionItem", 30 to "vm" and 34 to "loginViewModel". I'll also rewrite the javadoc so it says the table covers 0 to 6, 30 and 34, since the range is no longer contiguous. I'm keeping SparseArray because it handles sparse keys without gaps costing anything. The initial capacity of 9 still fits the nine entries.

Ids 30 and 34 have to match the generated BR constants exactly, so I still need to check them against BR. A test should check that convertBrIdToString(BR.vm), (BR.loginViewModel) and (BR.actionItem) return their own names. It should also check that an id outside the mapped set, such as 7, returns null.